In the winner address form, the road-name address search moves past the end of the results. The search result total holds the number of matching addresses, not the number of pages, so "next" keeps requesting empty pages. Each page should cover ten results, and paging should stop at the real last page. The screen also has to keep working with the renamed game network layer used for sending the winner's address, and with the address requester now needing a context.

Right now the search callback stores `jusoResultData.totalCount` straight into the field `totalCount`, and its comment calls it the total number of results. The request asks for `currentPage` with 10 rows per page, and the prev/next handling probably treats that field as the last page number. So a search with 35 hits lets the user click through to page 35 when only four pages hold data. The API returns only the raw count, so I convert it where it arrives: `(totalCount + 9) / 10` gives the page count, rounded up. I also fix the field's comment to say it holds pages. I prefer this to changing every place that reads the field, since those places already compare it against a page number. The 10 now appears both in the request and in the division. They need to stay in sync, and I note that with a comment.

Edge cases. Zero hits give zero pages, so I still need to check that the next and previous handling copes with `currentPage` already being above `totalCount`. Exact multiples, like 30 hits, must give 3 pages and not 4. A count of 31 must give 4 pages.

The rest is wiring. `JusoRequester.getInstance` now takes a context because the requester reads the service URL through it, so I pass `this`. The old `gameclient` requester, listener and result classes go away in favour of `game.NetworkManager`, `ResultListener` and `ResultMessage`. The winner address submission switches to those names and keeps the same `isOK()` flow. A test should pin the page count for 0, 1, 10, 11 and 35 results.